Every Robolectric test class repeats the same device setting (w360dp-h640dp-xhdpi) on its own. A new test class that forgets it runs on a different screen, and the copies can drift apart. The screen setup should be defined once and apply to all tests.

Today ShareCodeTest and a dozen or so sibling classes (LoginTest, SettingTest, ScanTest, JoinX15Test and others) each carry @Config(qualifiers = "w360dp-h640dp-xhdpi") and import org.robolectric.annotation.Config only for that. Nothing forces a new test to copy the annotation. One that leaves it out quietly runs with Robolectric's default device, so layout- or density-dependent assertions behave differently from the rest of the suite. I want the qualifier set once, project-wide, and then drop the annotation and its now-unused import from every class. The other option, a shared base test class carrying the annotation, would still depend on each test remembering to extend it.

I still need to check that the project-wide setting really applies to these runs. Otherwise ShareCodeTest, whose screenshot for Weibo and QQ depends on screen size and density, could change without failing loudly. A test should confirm that the qualifier is in effect, for example that the display density is xhdpi, with no class-level annotation present.